Some comments in CategoryAdapter name types and helpers that the code does not use. The constructor doc says ImageOptions, though the code uses RequestOptions. The load-guard comment cites UiUtils.isActivityAlive, but the check calls AppUtils.isActivityAlive. These comments should name what the code actually uses so readers are not misled.

The CategoryAdapter constructor passes its requestOptions argument to MoodAdapter's constructor. The Javadoc says the adapter's own field then gets "a new ImageOptions", but the type in play here is RequestOptions. Further down, the Glide load sits behind AppUtils.isActivityAlive(getContext()), yet the comment above it credits UiUtils.isActivityAlive. The behaviour these comments describe is still correct: the options are split between superclass and field, and a recycled view keeps its old images when the check fails. Only the names are wrong, so I will fix those two words and leave the rest of each comment as it is.

The same stale names show up in other places. GenresInnerAdapter's guard comment also says UiUtils, and PlaybackService's comments say TrackLoader where they mean MusicManager. I will correct those in the same sweep so all the comments agree. Nothing executable changes, so there is no behaviour for a test to pin down. A quick search for leftover mentions of UiUtils and ImageOptions in comments is still worth doing.